In the closing-results activity (TelaFechamentoResultado), the background loader is named `Thr` and the field holding it is named `thread`. Neither name says what the task does. It should be renamed to reflect that it builds the closing games, in line with the sibling breakdown screen, so readers can tell the tasks apart.

Right now `TelaFechamentoResultado` declares an inner `AsyncTask<Object, String, String>` called `Thr` and keeps it in a field called `thread`. `onCreate` creates and executes it. The negative "Cancelar" button on the progress dialog calls `cancel(true)` on it when it is non-null, clears `Global.jogos` and goes back to `TelaFechamentoGerar`. The name `Thr` is unclear and "thread" is misleading, since the object is an AsyncTask and not a Thread. The desmembramento screen is getting `Desmembra`, so this one becomes `Fecha` with the field `fecha`.

This is a pure rename. The null check, the cancel-then-clear order and the generic parameters all stay the same. The class is public, so I still need to check whether anything outside this activity refers to `TelaFechamentoResultado.Thr`; probably nothing does. No behaviour changes, so there is nothing new to test beyond confirming that the build compiles and that cancelling mid-load still clears the games and returns to the generator screen.